When a large photo is decoded at reduced size before stamping, the saved image can come out a pixel or so short on the right or bottom. The decoder rounds the sampled size up, but the crop afterwards uses the rounded-down size, so the last column or row is lost. A 6001×41 picture decoded at a quarter should be saved at 1501×11, not smaller. The whole decoded image should be kept. Tests should also cover a GPS location line for southern and western coordinates, and check that the date stamp comes from the EXIF date rather than the file time.

In StampImageAsync, after decoding with inSampleSize, the code builds a rotation matrix about the bitmap's centre. It then calls Bitmap.createBitmap with a width and height of options.outWidth / inSampleSize and options.outHeight / inSampleSize. The comment there assumes the decoded bitmap is exactly the original size divided by the sample, as in 6400×4800 at a sample of 4 giving 1600×1200. That only holds when the size divides evenly. The decoder rounds up, so 6001 at a quarter decodes to 1501 pixels wide, while integer division gives 1500. The crop then drops the rightmost column, and 41 against 10 drops the bottom row as well.

The fix is to stop predicting the decoded size and use the real one, bitmap.getWidth() and bitmap.getHeight(). I could instead round the division up to copy the decoder, but that bakes in one decoder's rounding rule. If the rule differs anywhere, createBitmap could be asked for a region larger than the source and throw. Reading the size from the bitmap itself cannot go wrong in either direction. The comment needs rewording so it no longer promises the divided size. The note about 90 and 270 degree rotations swapping width and height still holds, because the matrix is applied to the whole bitmap as before.

For edge cases, when the size divides evenly the result is unchanged, since the actual and computed sizes match. The rotation pivot already uses the bitmap's own dimensions, so it stays consistent with the new crop. I still need to check whether this branch runs for photos with no EXIF rotation. The wide test expects 1501×11, so probably some step on that path keeps the full decoded size either way.

The main test writes a gray 6001×41 JPEG into DCIM/Camera, picks it from the main screen, consents, and asserts the single saved bitmap is 1501 wide and 11 high. The odd sizes are chosen so the rounding shows up on both axes.

While I am in this test class, I want to cover two nearby behaviours that have no test yet. First, I will turn the Paris GPS test into a helper that takes latitude and longitude, and call it again with negative values for Rio de Janeiro. That checks a southern and western position still gets a stamp in the lower part and nothing in the upper half. Second, I will stamp one photo that has an EXIF TAG_DATETIME and another with no EXIF date whose last-modified time is set to the same moment. Both should produce identical saved bitmaps, which pins the date source without depending on the stamp's text format.